In the "my orders" list for unpaid orders, a buyer cannot finish paying an order they left unpaid. Each row shows the order, but nothing on it lets the buyer retry payment. The buyer should be able to tap a pay control on an unpaid row, pick a payment method, and be taken to that method's payment screen for the same order, with the same trade id and total. The order stays unpaid until payment actually succeeds. Without this, abandoned checkouts cannot be recovered from the order list.

Today the rows built by MyOrderAdapter bind the status, nickname, totals, freight, count and order time, and a click on the row content opens the order's detail. No row offers a way to pay. The order list activity talks to the adapter through a Handler, which it already uses for row actions, so a pay request can travel the same route. I plan to look up the row's pay view into the holder and show it only when getOrder_status() is 1. The click listener sends message what 51 with the position as arg1. I bind visibility and the listener on every bind, not only when the holder is created, because a recycled row must not keep a stale button or position.

The activity has to handle 51 in code I still need to write. It should settle the order again, start SelectPayWayActivity for a result, and on the Alipay choice start PayDemoActivity with the order's trade_id and total_price. I reuse the existing pay-way picker and Alipay screen rather than building a separate retry flow, so retry behaves the same as the first checkout. I also must not flip order_status on the client; only the payment answer should do that. The list layout needs an item_my_order_pay view, which is probably a TextView given how the holder casts it.

The test in OrderTest signs in, opens the unpaid list and waits for three rows. It clicks pay on the second row and idles the main looper so the handler message is processed. It then chooses zhifubao in the picker and feeds the picker's result back into the list. It checks three things: the next started activity is PayDemoActivity, its trade_id matches order 1's stored trade_id, and total_price is 48.8. It also checks that order 1's order_status is still 1 once the Alipay screen has been started. That last check is the point: a retry must not mark an order paid.